The focus-handling coroutine bodies in app.ui2 are still typed against the app's own focus controller, mutable state and collection scope types. The surrounding Compose code hands them the real Compose types: a FocusManager, the Compose MutableState, and a kotlinx CoroutineScope. Because of this mismatch, the effect that moves focus when a boolean state is true does not line up with its callers. It also uses an unchecked raw Function2 and casts the controller to an internal class. The effect should work directly with the standard Compose and coroutine types and behave exactly as it does now.

FocusRequestEffect is a two-argument suspend body. Its invoke method builds a fresh task through create, casting the first argument to the app's CollectionScope. It then runs invokeSuspend, which throws on a failed result and reads the MutableState as a Boolean. If that value is true, it casts the FocusController to androidx.compose.ui.focus.b_2 and calls e(7). The cast is the brittle part. It only works if every controller passed in is that one concrete class. Once the field becomes a FocusManager, a cast like that means nothing. So I call the static helper B_2Kt.e(focusController, 7) instead, which takes the manager as a parameter. I don't cast to any implementation. The value 7 stays the same, so the direction of the focus move does not change.

The other changes are type swaps. The imports change to androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusManager and kotlinx.coroutines.CoroutineScope. The field and constructor parameter types change to match. Function2 becomes Function2<Object, Object, Object> so it stops being a raw type. The Boolean unboxing still throws if the state holds null. I'm keeping that behaviour rather than guarding it, and the existing comment already says so. FocusKeyboardEffect gets the same treatment. It also now reads list items as a Pair, and FlowUtils gains a focusRequesterFor(Pair) that takes the pair's first element as the FocusRequester. Whoever constructs these effects probably needs to pass a FocusManager now, and I still need to check those call sites.

A test should check that e(7) runs on the manager only when the state is true and never when it is false. It should also check that invoke returns Unit and that each call gets its own task instance.